If the system cancels a touch on one of the eight direction keys instead of the finger lifting (for example when a parent view takes over the gesture), the controlled channel does not return to centre. It stays at the short-press value, and a second later it jumps to full Min or Max and stays there until the key is pressed again. A cancelled touch should end the press exactly as a lift does: the channel goes back to Middle (128) and the long-press escalation never fires. This matters because a channel stuck at full deflection keeps commanding the aircraft.

Every press-key listener in D3Listener follows one pattern. On ACTION_DOWN it sets its axis to the short-press value and schedules a timer that moves the axis to Min or Max after 1000 ms. On ACTION_UP it cancels that timer and puts the axis back to Middle. For some keys, which axis is driven depends on selectmode. No listener handles ACTION_CANCEL. A cancelled gesture therefore leaves the axis at its short-press value, and the timer that is still pending later pushes the axis to the extreme. Nothing after that resets it.

The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in each of the eight listeners. The cancel and lift paths then share the same timer cancel and the same selectmode-dependent reset, and the two cannot drift apart. I could instead write a separate cancel branch or a shared release helper. That would duplicate, or restructure, code that already does exactly the right thing. I also update the class comment so it says that a cancel returns the axis to Middle as well.

On edge cases: the timer is created only on ACTION_DOWN, and the existing comment says an up event must follow a down for that reason. A cancel normally arrives within a gesture that began with a down, so it should meet the same precondition as a lift. I still want to check how each branch behaves if the timer field is null, because a cancel now reaches that code too. The selectmode branches in the left-side keys run unchanged for a cancel, so the axis that gets reset is the same one the down set.

StartActivity has the same eight listeners with the same gap, so it needs the same fall-through and the matching doc comment change. Otherwise the two screens behave differently.

The test should press rudderLeft, confirm the short-press frame, and send ACTION_CANCEL. It should then see the frame return to rest, and after waiting past the 1000 ms timer it should check that the frame is still at rest. That last check shows the long-press timer was really cancelled and did not just fire later.